On the opening music prompt, answering with the left soft key should switch music on, and fire or the right soft key should switch it off. Today the answer is written to a GameMidlet flag named fullVersion, which says nothing about sound, so the choice is hard to follow and easy to misuse. The answer should be stored as a clearly named sound on/off setting. The prompt should also react correctly to a single key press on the new screen. The comment on how logo names are separated is also wrong and should match the real format.

In `advance`, once the logos have run, the prompt checks `GameScreen.keyHit(32, …)` and sets `GameMidlet.fullVersion = true`. It checks `keyHit(80, …)` and sets it to false. In both cases it then moves `screenState` to 1. The mask 80 is 64 plus 16, that is the right soft key or fire. The flag only holds the music answer, so I rename it to `soundOn` and have the prompt write that. Every other reader of the old flag still needs a look. The new `GameScreen` collects presses per frame into `pressedKeys` inside `tick`, so I check the prompt keys with `isPressed`. That way a key counts once, in the frame it goes down, and a held key does not fire again. The logo loop advances `start = pngIdx + 6`. That skips ".png" plus two characters, not one as the comment claims. The code is correct for "&&"-separated names, so I fix the comment and leave the loop alone.

A test should start the phone, tick through both logos, and check that `screenState` is still 0 while the prompt is up. Then pressing -6 must give `soundOn` true, and pressing -5 or -7 must give false. Each answer must set `screenState` to 1, and the left soft key must also create `GameScene.instance`.